The catalogue collections row holder is typed against Any and casts every model to VideoCollection when it binds. Any other model fails only at runtime with a ClassCastException. The holder should accept only VideoCollection, so that a mismatch is caught at compile time instead.

Right now CatalogueCollectionsHolder extends AbstractHolder<Any>, and bind(model: Any) does an unsafe `model as VideoCollection` before it sets binding.listener and binding.collection. The adapter that creates it is already AbstractRecyclerAdapter<VideoCollection, …>, so the cast only exists because the holder's type parameter is looser than the data it really gets. I want to make the holder AbstractHolder<VideoCollection> and let bind take VideoCollection directly. Then a wrong item type fails to compile. I could keep the cast and switch it to a safe `as?` with an early return, but that would hide a real wiring mistake instead of ruling it out.

Other places have to move with this. CatalogueCollectionsAdapter needs AbstractHolder<VideoCollection> as its holder type argument. Its factory override also has to match the base adapter's current method name, createItemHolder, which other adapters are renaming to as well. CatalogueTvChannelsHolder has the same Any-plus-cast shape and should be narrowed the same way. The binding assignments keep the same values. A compile of the module, plus binding a VideoCollection row, should be enough to confirm nothing else regressed.